Decoded Base64 text comes back with every occurrence of "null" swapped for two double quotes, even inside longer words, so the data gets corrupted. Separately, typing a leading "." in an amount field never shows the "0." prefix in the field. Both should behave correctly.

The decode helper runs Base64.decode, builds a String and then calls replace("null", "\"\""). That touches any "null" substring anywhere in the text, not just JSON null values, so words containing it get mangled. It also turns real nulls into empty strings that callers may not expect. The simplest correct fix is to return the decoded text unchanged. Doing a JSON-aware substitution here would be guessing at what callers want. Callers that relied on the empty-string conversion probably need a look. Malformed input still throws IllegalArgumentException, as before.

In the amount watcher's onTextChanged, a leading "." sets s to "0" + s, but that only changes the local variable. The field isn't rewritten unless a later branch calls setText. I'll write the prefixed text back, move the cursor to the end and return. setText re-enters the listener, and that pass then applies the multi-dot and precision checks to the new text. A test should cover a decoded string containing "null" inside a word, and typing "." producing "0." in the field.